Two problems show up around the splash screen's update check. While a newer version downloads, every progress refresh queries the download manager and leaves the returned cursor open, so cursors pile up for the length of the download. Separately, when the server's version XML is indented, the version code and download URL come back as whitespace rather than their real values, so a nicely formatted update file breaks the update check. Progress polling should release what it opens, and indented version XML should parse to the same values as compact XML.

The splash activity reads download progress from a cursor that it gets by querying DownloadManager. The method that reads it updates the progress bar, and when the download has finished it clears the downloading flag and the "isDownloading" preference. Nothing closes the cursor afterwards. The method runs on every content change during a download, so each tick leaves another cursor open. I will close it at the very end of that method, after all reads, and guard for null because the query result may be missing. Closing it at the end, and not inside each status branch, covers the finished case and the still-running case alike.

The XML problem is in XmlParser. On START_TAG it stores the element name in tag, and on TEXT it passes the text to every matching entry in getNodes(). The tag is never cleared when the element ends, so the newline and tab that follow </versionCode> probably arrive as TEXT while tag still says versionCode, and they overwrite "2". The URL gets the same treatment from the whitespace before </update>. I could trim the text or skip text that is only whitespace, but that would still credit stray text to the wrong element. Resetting tag to null on END_TAG says what is actually true: outside an element, text belongs to no field. The TEXT branch should then find no match for a null tag, which I still need to confirm in that code.

For the cursor fix, the test's SizedDownloads shadow builds its own cursor in query, and that is what the activity receives. I will record each cursor it hands out in a static list, clear the list at the start of newerVersionDownloadsWithProgressAndInstalls, and once progress shows "1.00M/2.00M    50%", assert that every recorded cursor is closed. The list is static, so clearing it per test keeps the tests independent of each other.

For the parser, a direct test is enough. It parses indented update XML, through StringStreamUtils.toInputStream, into a VersionInServer and checks that the version code is "2" and the URL is the full address. Nothing in the app has to change for that test beyond the parser itself.